On level 14, if Bob jumps at the start and lands still rocking against the wall, the world keeps turning and never settles at its quarter turn. The turn should stop at the quarter even when it begins while Bob is moving, so the level can still be cleared.

When a turn starts in GameWorld, bob and leg are switched to kinematic bodies and bottleModel becomes dynamic, so the path's angular velocity acts about the revolute joint. setType keeps whatever velocity a body already has. If Bob lands with some residual motion, he therefore probably keeps drifting as a kinematic body. The joint, which starts at the bodies' current relative angle with limits measured from there, then never reaches a resting state, and the path keeps spinning. I could zero the velocities at the place where setType is called, but joinBodyParts is where every turn begins. Zeroing linear and angular velocity of bob and leg there covers every entry point in one place. The comment near the setType calls also needs to say they are held still.

The test replays level 14 with "R x>175 J" and requires LEVEL_CLEARED. On each tick it watches the absolute angular velocity of bottleModel. Below 0.1 it resets the timer. Otherwise it starts one, and it fails if the turn lasts 3 s or more.